Several data-binding classes declare their observed view-model fields with the opaque type `h0_2` and read values through an unexplained `d()` method. This file does it for `statusLive` and `loadingLive`. The type and accessor names say nothing about what they are, which makes the binding code hard to read and review. These fields should be declared as `androidx.lifecycle.LiveData<?>`, and their current value should be read with the standard `getValue()`. Behaviour must stay exactly the same.

In the `0x32` branch the binding reads `viewModel.statusLive` into an `h0_2` local and registers it with `s(1, ...)`. It calls `d()`, casts the result to Boolean and unboxes it twice with `p_2.q` to decide whether the subtitle is shown. In the `0x38` branch it does the same with `loadingLive` in slot 3. It casts `d()` to a List and uses a non-empty size to make the container visible. The logic is sound. Only the naming hides what the objects are.

I am typing both locals as `androidx.lifecycle.LiveData<?>` and replacing `d()` with `getValue()`. The wildcard keeps the existing casts to Boolean and List meaningful without committing to element types I have not checked. A typed parameter would mean changing the view-model field declarations too, and I'd rather leave that for its own pass. The other bindings that use these objects need the same treatment, including the `onChange...` casts, so that no caller still expects `h0_2`. Other reads in this method still go through `d()`, such as `viewModelRefreshing` and `viewModelTitleVisibilityLive`. I'll probably bring them in line as well, but they need a look at their declared types first.

The edge cases stay as they are. A null `statusLive` still unboxes to false, and a null `loadingLive` leaves the list null, which counts as size 0. A test should bind a view model with `statusLive` true and false and check the subtitle's visibility. It should also give `loadingLive` an empty, a non-empty and a null list and confirm the container is visible only when the list is non-empty.